When someone shares the registration receipt image from the recap screen, the share intent declares it as PNG even though the image is a JPEG. Receiving apps may mishandle it. Separately, if the storage permission request is interrupted and returns no results, the screen crashes. Sharing should label the image as a JPEG, and an interrupted request should close the screen without crashing.

The share code in RekapdataOttwfinal builds an intent with the message and the subject "Pendaftaran IRJ" and sets its type to "image/png". The attached image is probably written as a JPEG, so the type should be "image/jpeg". That lets chooser targets filter and decode it correctly. The same change belongs in the other share screens, such as the doctor schedule share, so they all agree. I'll also check that the encoder really writes JPEG, rather than changing the encoder to match.

In onRequestPermissionsResult for request code 1000, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and that throws an ArrayIndexOutOfBoundsException. I'll guard it with grantResults.length > 0 and treat an empty array as a denial, which already closes the screen. Rekapdataswabfinal needs the same guard. A test should pin down that an empty grantResults closes the screen without a crash and that the share intent's type is "image/jpeg".